Downloaded videos larger than about 2 GB come back from the download database with a wrong file size, which can be negative or far too small. The list of downloads, progress and any size display or check built on that value then misbehave. When a download record is loaded, its stored file size should be returned exactly as saved, whatever its size, in every query that reads download records.

In VideoDownloadDao, three places build a download object from a cursor row. Each reads "filesize" with cursor.getInt. In two of them the result is stored in a long, and in the third it is stored in an int. The long declarations don't help, because getInt has already truncated the column value to 32 bits before the widening happens. Any file past Integer.MAX_VALUE bytes wraps around and turns into garbage. The fix is to read the column with cursor.getLong in all three places and hold it in a long everywhere, including the third method that uses an int today. The other columns read with getInt (bitrate, percent, q_num) are small, so I leave them alone.

Moving the third method to long may break compilation where that value is passed on. The download model's constructor or setter probably needs to accept a long, and any code that stores or formats the size probably needs the same treatment. That includes the insert or update path, which must write the full value as a long too, or the read fix does nothing. The column type should also be checked. SQLite stores integers up to 64 bits, so I expect no schema change, but that still needs a look. A test should insert a record with a file size above Integer.MAX_VALUE, for example 3 GB, and assert that each of the three query methods returns exactly that value.